The filter fragment still talks to its host through unclear accessor names that no longer fit the activity API the other editor fragments now use. It also seems to fill its thumbnail list from the timeline rather than from the filter list. The filter panel should build its video selector from the host's current video count and show the real filter thumbnails, matching the neighbouring fragments.

Today FilterFragment gets its host through A(). It casts the host to VideoEditorActivity and calls getVideoCount() to decide how many radio buttons to create. The loop runs from 0 to maxIndex inclusive, with child 0 labelled "All". loadThumbnails casts the same host to MultiVideoPlayerActivity and sets thumbnails from timelineFragment(). From its name, that call probably returns the timeline fragment rather than a list of filter entries, so the grid may be fed the wrong data. Other fragments, such as SquareAdjustFragment, ImageAdjustFragment and ListDialogFragment, are moving to requireActivity(), and the host now extends BaseVideoUIActivity, so I am bringing this fragment into line with them.

I will use requireActivity() for the casts and for the RadioButton contexts. The count will come from currentLayoutCount(), the same call SquareAdjustFragment uses, so both selectors agree on how many videos exist. Thumbnails will come from getFilterItems(). I still need to check that getFilterItems returns the type that thumbnails expects. The header comment should name requireActivity() too. A test should confirm that the group has count + 1 children with "All" first, and that the grid shows filter items rather than timeline data.